The contact code uses misspelled names: insetContact for insert, and a status class spelled EvenStatus. On top of that, the contact edit screen and the contact manager pass raw numbers (0 for add, 1 for delete, 2 for update) as EventContact types. The misspellings should be corrected and the event types should use the named status codes, so subscribers and readers can tell changes apart without decoding magic numbers.

Today ContactUpdateActivity sets executeType to 0 for a new contact and to 2 when editing. The intent is spelled out only in comments ("0: insert, 2: update" and "the type 2 update"), and the screen then calls ContactManage.insetContact. Inside ContactManage, the one-argument overload defaults to 0, deleteContact posts 1 and updateContactName posts 2. The status class already defines STATUS_CONTACT_ADD as 0x0000, and ContactFragment imports it under the typo EvenStatus. The class also holds the codes these literals are meant to stand for. I will rename the class to EventStatus and use its ADD, DELETE and UPDATE constants in both places. The update and delete values are probably equal to the old literals, but I should check the file to confirm. If they match, the values subscribers receive stay the same.

I am renaming rather than adding correctly spelled aliases, because leaving two names invites the typo back. That means every caller has to move: the tests in ContactScreensTest, RecordManageTest, ContactManageTest, ContactImportTest and MainScreenTest, which also call insetRecord. So RecordManage needs the same fix, and probably PinyinUtils.getPingYin too. The stale doDoImport mention in the ContactFragment comment should be updated as well. The edit path still copies fields into currentContact so it keeps its identity for the update. A test should check that adding a contact posts STATUS_CONTACT_ADD and that editing one posts STATUS_CONTACT_UPDATE.